When the main screen switches away from the video grid (for example to the Folder tab), the grid's loader stays registered on the activity's loader manager and keeps running and delivering results to a fragment whose view is gone. Each time the grid is set up it adds another such loader. The loader should go away with the grid's view, so switching tabs leaves no stale loader behind.

Right now setupGrid calls restartLoader on the activity's LoaderManager with videoLoaderId++. That is a static counter, so every setup takes a fresh id and registers a new loader with this fragment as its callbacks. Because the manager belongs to the activity and not to the fragment, nothing ever destroys those loaders when the fragment's view is torn down. They pile up and can call back into a dead view. I could reuse one fixed id, but the code deliberately gives each setup a fresh id rather than restarting an existing loader, so I'll keep that. Instead I'll store the id this setup took in an instance field, gridLoaderId, and destroy that loader in onDestroyView after calling super.

CategoryFragment has the same problem with categoryLoaderId and needs the same onDestroyView cleanup. A test should read the static counter minus one to find the grid's loader id, switch to the Folder tab, and assert that getLoader returns null for it. It should also assert that after moving on to Search, the "MainCategories".hashCode() loader is gone too.